Callers currently have no simple way to ask whether every stored device is a smart door (kind D). Some screens and features need to branch on this, for example to hide or adjust options that do not apply to door-only setups. The store should answer this directly, and an empty store should count as "all doors".

AuthorizationStore already offers predicates over the stored authorizations, such as the check that returns false near the top and hasTimedBaseAuthorization, which works on a snapshot copy. What it lacks is a check that every device is a smart door. The kind logic already sits in BridgeAuthKinds.checker.isKindD, so I reuse it on each authorization's getDeviceType() and do not duplicate the model rules here. I iterate over AuthorizationStore.getAll(false) and return false at the first device that is not kind D.

An empty store yields true. That matches how allConfigurableAuthorizations is documented to behave, and I state it in the javadoc so callers do not get caught by it. I still need to confirm what the false argument to getAll excludes and whether callers expect that filter. A test should cover an empty store, a store of only doors, and a mixed store.